The rule list screen, where users manage their push subscription rules, does not build against the rest of the app's code. It relies on a click helper, a context accessor, a handler field and hot-tag fields under names the shared base activity, utilities and tag model do not appear to provide. The screen should compile again and behave as before: the back button, hot-push settings, add-rule buttons and login prompt respond to taps; the list lays out; quick-subscribing from a recommended tag fills the right field; and the list reloads after a rule is saved.

Right now `initData` wires five views through `setSafeClickListener`, builds the list's `LinearLayoutManager` from a property called `activityContext`, and passes that same property to `NetworkChecker.isNetworkAvailable` when choosing loading state 2 or 3. After a successful save it posts `loadSubscriptions()` with a 500 ms delay on `handler`. In the hot-tag quick-subscribe callback it reads `tag.data` for "store" and "category" tags and `tag.text` for "keyword" tags. Each of these names seems to assume an API that `BaseKtActivity`, the kotlin utils package and the tag model do not expose, so the file fails to compile rather than misbehaving at runtime.

The cause is naming drift, not broken logic. The project's debounced click extension is probably `clickWithTrigger`, the base activity probably offers `getActivityContext()` as a method instead of a property Kotlin can read as `activityContext`, its handler field is probably `mHandler`, and the tag class probably carries its payload as `value` and its display text as `label`. I will check each of these against its declaration before relying on it. The binding fields I use (`titleBar`, `txtAddRule`, `btnAddRule`, `notifyLoginText`, `customLoadingBar`, `recyclerView`, `recommendLayout`, `contentLayout`) all exist on `ActivityRuleListBinding`, so the view access can stay as it is.

I could add aliases to the base activity or utils so the old names work, but that would put a second click helper and a duplicate context accessor into shared code just for one screen, and other callers would have to pick between them. Renaming the call sites here to the existing API is smaller and keeps the debounce behaviour consistent with the rest of the app. The import of `setSafeClickListener` has to become an import of `clickWithTrigger` as well.

The tag mapping is the one place where a wrong rename would compile yet act wrongly. A keyword subscription needs the text the user sees, so "keyword" should take `label`. A store id or category id is the machine value, so those should take `value`. If I swapped these, saves would go through but would subscribe to the wrong thing. I also want to confirm that `getActivityContext()` returns a context that is usable during `initData` and that `mHandler` is created before `saveRule` can call back, so the delayed reload still runs.

A test should show that tapping a recommended store tag calls `saveRule` with that tag's value as `storeId`, a category tag adds its value to `categories`, and a keyword tag passes its label as `keyword`. It should also check that a successful save marks `dataChanged` and triggers `loadSubscriptions` after the delay, and that a failed save shows the message or the "创建失败" fallback. A build of the module is the main check that every renamed reference resolves.